Code that needs the signed-in user's account currently has to reach into ServiceManager and pick out the default service on its own. We want one shared, injectable place to ask "who is the current user?" It should be available from the app's dependency graph as a single instance, so profile-related features all see the same answer.

Today the component builds ServiceManager as a DoubleCheck singleton from the context, database helper, account info, app configuration and a new SubscriptionCache. Anything that wants the current account has to depend on ServiceManager directly and call getDefaultService. That spreads knowledge of "the default service is the user" across callers. I am adding a small UserRepository in the profile package that wraps ServiceManager and exposes getCurrentService. It needs its own provider field in DaggerAppComponent, wired next to serviceManagerProvider. The component builds providers in order, so it has to be constructed after that one. I wrap it in DoubleCheck.provider like the neighbouring providers so every consumer shares one instance.

The repository delegates each call instead of caching, so if the default service changes it reflects that at once. Consumers that should use the repository instead of ServiceManager probably need updating, and those are changed separately. A test should check that userRepositoryProvider returns the same instance on repeated get calls. It should also check that getCurrentService returns what serviceManager.getDefaultService returns.